The friend commands hard-code their protocol IDs as bare integers, such as 100012 and 100013 for updating a friend user. These numbers are scattered and easy to mistype or to let drift from the client. The IDs should come from one shared, named definition.

Right now UpdateFriendUserCommand returns 100012 from getProtocolID and sends its result with client.sendProtocol(100013, ...). The sibling friend commands follow the same pattern: AddFriendBranch uses 100018 and 100019, DeleteFriendBranch 100022 and 100023, Ring 100024, and InputState 10_158. Nothing ties a request ID to its result ID. Nothing stops two commands from claiming the same number. I plan to route every ID through named constants on the shared ConProtocol class in cn.com.midelia.im.protocol. For this command that means conUpdateFriendUser and conUpdateFriendUserResult.

The one thing that matters is value preservation. Each constant has to equal the literal it replaces, or clients will stop matching commands. I still need to check that ConProtocol actually defines these names with those values. The rest of the friend commands get the same treatment so no bare numbers remain. A test should assert that getProtocolID still returns 100012 and that the result is sent under 100013.